Games have no public way to hand the SDK their role data, such as a role being created or levelling up. Today the red-packet (红包) entry in the user center keeps saying a role is needed even after the player has entered the game. The entry should open its activity page once the game reports a role. The ByteDance conversion reports for role creation, level-up and registration should also reach the server.

The user center reads the role from SDK.getActivityRoleData(). With no role, picking 红包 shows the toast "需要创角或选择角色进入游戏后才开启红包活动" and opens nothing. I can find nothing public that ever sets activityRoleData, so the red-packet page can never open. The log reporters also never receive role events, and registerSuccess in ControlCenter goes straight to autoLogin without firing onRegisterReport. So the 'type 1' register check probably never goes out.

I'll give SDK a submitExtraData that stores the data and passes it to LogReportUtils. LogReportUtils fans it out to each reporter's submitExtendData. API wraps this as the entry point games call. Keeping the role and reporting it in one call means the two can't drift apart. The same object is kept, so a later level-up changes what the pages see.

In the user center test, I submit a role with gameId 491 after the toast case. Then 红包 should open a WebViewDialog tagged with the hb.html page URL, built from g=491, the user's token and is_close=1.